The generated factory and members-injector classes, InAppReviewHandler_Factory among them, depend on a placeholder provider type from an unclear `unnamed` package. They should use Dagger's real provider type so they compile and resolve against the actual dependency-injection library. This should be consistent across the codebase.

Right now InAppReviewHandler_Factory imports `unnamed.Provider3`. It implements that interface and types its four fields with it: contextProvider, mIsInAppReviewEligibleHelperProvider, mKeyValueRepositoryProvider and mLoggerProvider. It is unclear what `unnamed.Provider3` is. The factories exist to plug into Dagger, so they should use `dagger.internal.Provider`. I will change the import, the implements clause and the field types here, and make the same change in the sibling factories and members injectors. A leftover `Provider3` in any of them would break the mix of types. PastWorkoutConstructionRepository_Factory also needs `CoroutineDispatcher` moved from `unnamed` to `kotlinx.coroutines`.

I'm keeping the raw, non-generic `Provider` to match the existing field style. Adding type parameters would be a larger change I don't need now. The get() method should still work, since it calls get on each provider and builds a new handler from the values. I still need to search for any other `unnamed.` imports. A compile of the module is the real test: every factory should build against `dagger.internal.Provider` and should still return a fresh handler on each get call.